The electronic account screen never loads anything. Its presenter builds a response callback but never sends a request, so the account list stays empty. The screen should fetch the current restaurant's accounts from the server and display them.

Right now `AccountPresenter.loadData` creates an anonymous `NetCallback<List<AccountModel>>` and drops it. Nothing in `BossFormApi` or `BossService` asks for accounts, so the callback can never fire. `AddDataPresenter` has the same orphaned-callback problem with basic data. For that one I only need to pass the callback to the existing `BossFormApi.getBasicDataList`, using the current time and `LocalManager.getCurrentRestaurant().id`.

For accounts I am adding a `getAccountList` endpoint to `BossService` that posts to "getAccountList". I am also adding a static wrapper in `BossFormApi` that follows its neighbours. The wrapper puts `restaurantId` from `LocalManager.getCurrentRestaurant()` into the params, builds the body with `postRequestBody`, enqueues the call and returns it so callers can cancel. I keep the restaurant lookup inside the wrapper, as some other calls there do, instead of making the presenter pass it in.

If no restaurant is selected, the `.id` access could probably fail, so the placeholder-restaurant case needs a look. A test should check that opening the account screen sends the current restaurant's id and that the returned accounts appear.